The phone gallery fragment still imports ImageProvider, BaseFragment and orZero from old or oddly named package paths. Those shared helpers now live in common packages under com.lorvotro. The fragment should import them from there so it compiles consistently with the rest of the presentation module.

At present the phone gallery fragment imports ImageProvider from com.lorvotro.presentation.common.utils and BaseFragment from a package named de. Its orZero extension comes from j5. These helpers are being consolidated. ImageProvider belongs under com.lorvotro.core.common.presentation.util, BaseFragment under com.lorvotro.presentation.common.view, and orZero under com.lorvotro.core.common.general.extension. Other fragments, along with PhoneGalleryViewModel, are being switched to import from these same locations. If this fragment keeps the old paths, it can end up compiling against duplicate or stale classes. The code that uses these helpers stays the same.

I'm only repointing the three imports, not adding aliases or wrappers in the old packages. A stopgap like that would keep two homes for the same helper alive. Imports such as ed.LayoutRes2, ed.R_string and fe.IToolbarPolicyActionable stay as they are. Their new home is unclear for now and needs a separate look. A compile of the module is the real check here.